The pattern engine gives wrong results in two cases. A three-level pattern fails to match a chain whose middle node is its only hit. And when a pattern check fails, its stale hits are handed to the next successful match's translate call. Each match should see only its own hits.

Two bugs share one root: the shared results list and the per-pattern-node hit bookkeeping are updated at the wrong moments. In the check loop, results.clear() only runs on the successful path, inside the block that translates. A check that fails leaves whatever traversePatternTree appended, so the next successful match gets those leftover plans in translate. The fix is to move the clear out of that block so it runs after every check, failed or not. In traversePatternTree, patternChild.remove(child) runs before the recursive descent. The descent probably still needs the child as an outstanding hit of patternChild, so a middle node that is the sole hit disappears too early and deeper levels fail. I'll remove it only after the recursion returns, which still keeps it from counting toward another match.

A test should cover both cases. First, an A-B-A chain with one B must give exactly one match. Second, in a1(b1(a2(b2)), c1), checking A with children B and C fails at a2. The translate call at a1 must then receive exactly [b1, c1], with no b2.